In MainGirlActivity, the back-press toast passes a bare 0 as the duration, with a comment saying it means short. Static analysis flags this as an invalid duration constant. Several request helpers, such as auto-login, the video list, greeting, recommend and banner, also bind a task to a local variable only to call request once. The file should read cleanly and pass lint: the toast uses the named duration constant, and the one-shot task calls are written without throwaway locals. Behaviour must stay exactly the same.

The exit handler checks whether more than 2000 ms have passed since mExitTime. If so, it shows "再按一次退出！" with a literal 0 for the duration and records the time. A comment explains that 0 is Toast.LENGTH_SHORT, which shows the literal itself is the problem. Using Toast.LENGTH_SHORT states the intent directly, satisfies the annotation lint checks, and lets the comment go. Since LENGTH_SHORT is 0, the toast behaves exactly as before. The two-press timing, the 2000 ms window and the finish() call are untouched.

The other issue is the naming churn in autoLogin, getVideoList, the greet handler, getRecommend and getBanner. Each builds a task (AutoLoginTask, GirlsVideoListTask, MainRecommendGreetTask, MainRecommendTask, BannerTask) into a local used once. Some of these locals have names that don't match their type, such as recommendGirlTask for a MainRecommendTask and myVideoListTask for a GirlsVideoListTask. Chaining the constructor with request removes those names without changing what is created or passed. I could instead rename the locals to match their types, but a variable used exactly once adds nothing. Keeping task instances as fields is not an option either, since each call already creates a fresh task.

Edge cases: the arguments stay identical. That means request(0) for the login, video list and banner tasks, userModel.getUserId() for the greeting, and page, 12 and requestCode for recommend. The page-size comment in getRecommend, which says setData uses the same 12, has to stay next to the call, and the i != -1 guard stays as it is. Nothing outside this file depends on these locals. There is no new logic to test, so the checks are that the build and lint pass and that a manual double back-press still shows a short toast and then exits.